Remove dead setup code at the start of lemonSetNoticeViewWidthHeight. It fetches a WindowManager, builds a LayoutParams object (type -1, centered, at 0,0) and declares screenWidth and screenHeight, but none of it affects the result. It clutters the method and may trigger unused-variable warnings, while the notice view's sizing behavior must stay exactly the same.

Right now lemonSetNoticeViewWidthHeight opens by getting a WindowManager through context.getSystemService and filling in a fresh WindowManager.LayoutParams: type set to -1, gravity to Gravity.CENTER, x and y to 0. It also declares screenWidth and screenHeight, both set to 0. Only after that does the orientation check run, and the landscape branch gets its own WindowManager from ((Activity) context).getWindowManager(). From what I can tell, mWindowManager and windowManagerParams are never used, so the best fix is to delete them instead of trying to wire them in. screenWidth and screenHeight are less clear. I have to check the rest of the method and make sure neither branch reads or assigns them before I remove those declarations. If one does, I would keep that declaration and just rescope it.

Once the cleanup is done, the Gravity import and maybe others could become unused, and I should drop them. A matching cleanup removes the unused btnsinaweibologin and btnqqweibologin variables in TalsaRenLemonLoginCenter. A test should confirm that the stored width and height for the notice view are unchanged in landscape, in portrait, and for other orientation values.